Schema type classes read each other's descriptors in inconsistent ways, through several differently named Companion accessors. Examples are Companion.type(), companion.type(), getType(), getInterfaceType(), interfaceType() and objectType(). Union and object type definitions should all reference member and interface types in one uniform way. That makes the schema code predictable and keeps it compiling as accessors are consolidated.

In AddPlayerBlockResultType's static block, the union's member array mixes styles. Two members come through companion calls: PlayerPrivacyAddPlayerBlockSuccessType.Companion.type() and NgpPlayerPrivacySelfPlayerBlockErrorType.companion.type(), the second with a lowercase companion. The other two are plain static type fields. The same mix runs through many sibling classes. LogoutOutcomeType, AccountType, NGPPublicUserType and the leaderboard and UPI outcomes each reach types through a differently named companion method. Every descriptor class already exposes a public static type field, so I can read that field directly everywhere and drop the companion indirection.

Reading the static field still triggers class initialization of the member type, so ordering stays the same: members initialize before the UnionType is built. The union name, member order and array contents stay the same. I'll check that every referenced class really has a static type field, and update the rest of the files that change alongside. A test should assert that the union contains the same four ObjectTypes, in order, and that none of them is null.